When a user deletes one of the recommended books from the shelf, it comes back the next time the app starts, because the recommended books get added again even though the shelf already holds books. Recommended books are meant to fill an empty shelf only. A deleted recommendation should stay off the shelf on later starts, and the other books should stay on it.

In YbMainFgActivity, addRecommendBooks only checks that YbReaderData.recommendBookList is not null and non-empty before putting the recommended books on the shelf. Its own comment says it is for a shelf with no books, but it never looks at the shelf. So on every start where the recommended list comes back from the server, a recommended book the user deleted is put back. I'll add a second condition: shelfData.getBookCount() must be 1. The shelf always holds the "add" cell, so a count of 1 means it is otherwise empty. This fixes it at the point where the decision is made. The other option, remembering which recommendations were deleted, adds state that the comment shows was never intended. I still need to confirm that the add cell is always counted by getBookCount; if it isn't, the check never passes.

The test starts the activity and waits for book 1001 to reach the shelf. It finds that book's position in the grid, long-clicks it, and confirms the delete dialog, which should show the "成功删除图书" toast. It then resets the app state over the same stored data to act as the next start, starts the activity again, and waits for strbook so the recommendations have arrived. It asserts that 1001 is still absent and that 1002, which was not deleted, is still present.